The camera screen's tests leave several behaviours unchecked. Nothing confirms that, with more than one camera, the switch button is visible and toggles between the back and front cameras. Nothing confirms that a device with no camera gets a prompt that lets the user leave. Nothing confirms that a screen size with no dedicated overlay falls back to the generic mask. These behaviours should be covered so regressions are caught.

CameraActivityTest already opens the activity through an open() helper and drives shadowed cameras. It relies on ShadowCamera, which exposes addCameraInfo, clearCameraInfo and getLastOpenedCameraId. For switching, I register a second camera with id 1 before opening, check that R.id.switch_camera is VISIBLE, then click it twice. The last opened id should go to 1 and then back to 0. That pins the toggle in both directions rather than a single one-way switch. For the no-camera case I clear the camera info and build a fresh activity with Robolectric directly instead of using open(), because open() probably assumes a camera is present. The prompt reads "没有检测到相机，是否退出", and I assert that exact text. Its exit action sits on the neutral button. After clicking it I idle the main looper, because the finish may be posted, and then assert isFinishing().

For the mask I use a qualifier of w360dp-h640dp, which I expect the activity's size table does not list. It should then leave the R.id.moju ImageView with no drawable and set R.drawable.mask as its background. I check that through getCreatedFromResId on the shadow drawable, which proves which resource was used and not just that some background exists.